The "register" deep link has to keep working after the login-landing route's option for opening account creation first is renamed. Logged-out users who follow it should still land on login with registration shown first. Logged-in users should still go to the home tab.

DeepLinkUtils maps the "register" key with a simple check. A logged-in user gets MainRoute.Home() and has userInfoService.homeTabIndex set to 0. Anyone else gets MainRoute.LoginLanding with autoNavigateToCreateAccount = true. The navigation code is being reworked elsewhere. MainRouter, for example, is gaining a helper that opens Home on the tab named by homeTabIndex. As part of that, LoginLanding's flag is now called registerFirst. The call passes the flag by name, so the old name will no longer compile.

The fix is to keep the named argument and switch it to registerFirst = true. I prefer that to a positional true, because a bare boolean would hide what it means. The logged-in branch stays exactly as it is. Other uses of autoNavigateToCreateAccount probably exist and still need a look. A test should check two cases. Logged out, "register" resolves to LoginLanding with the flag set. Logged in, it resolves to Home and homeTabIndex is 0.